On the profile page, picking an industry that has no sub-occupations (such as "其他") in the occupation picker breaks: the picker cannot handle an empty right-hand list. Users should be able to choose such an industry, confirm, and see it saved as their occupation.

In CustomPeriodPicker1, the left wheel's selection listener reloads the right list with updateRightPickerData and then sets selectRight from right.first().name. When the chosen industry has no children, right is empty, so first() throws. setData has the same weakness: when it fills defaults, it calls left.first() and right.first() whenever a selection string is empty, without checking that the list has entries. I'll switch the listener to firstOrNull() with an empty-string fallback. In setData I'll guard the defaults so they are only filled when the list is non-empty. That keeps the existing rule that defaults fill only an empty side, which preserves earlier picks.

For the test, I add a top-level profession with no children on the fake server and open the career editor. I tap the wheel until the new entry is reached and confirm. Then I check that tvOccupation1 shows "其他". The profession must be removed in a finally block so other tests see the original list.